On the address list, a refresh that fails (no reply, or a reply that is not a list) empties the stored addresses, but the list on screen is never told. It keeps showing old rows that no longer exist. The list should always match the data after every reply, whether it succeeds or fails.

When a response arrives, the handler clears mData and then refills it from the JSONArray. mRecordView.getAdapter().notifyDataSetChanged() is only called inside the JSONArray branch, after the loop. On a null or non-array reply, the adapter is never notified even though its backing list is now empty. The RecyclerView then keeps stale rows, and a later bind could read positions that are gone. If parsing stops partway through the loop, the notify is probably skipped as well.

I could add a second notify in an else branch, but that still misses an early exit from the loop. Instead I will notify once, right after mData.clear(). notifyDataSetChanged only marks the adapter dirty. The redraw happens at the next layout pass, which comes after this synchronous refill, so success and failure are both covered by one call. The sibling screens with the same pattern need the same treatment. A test should show that a failed refresh leaves no stale address rows and that a successful one still lists every address.